When the app starts, the splash screen applies the saved language choice (Chinese, English or follow the system) and runs the automatic login. It is out of step with the rest of the app. The language it applies should hold on every screen opened afterwards, not only on the splash screen. Its login must store the user data where the login screen and the other screens read it. It must also respond to server replies the way the shared HTTP callback now expects. If any of these drift, the wrong language or a missing user session appears after launch.

Today the splash screen reads "language_select" from the language preferences. It maps 0, 1 and 2 to LanguageUtil's PRIMARY_LANGUAGE, SECONDARY_LANGUAGE and getSystemLanguage. Each goes through needsSwitch and switchLanguage. After an automatic login it writes the serialized user data under KEY_USER_DATA. Its HTTP callback overrides onJson. LanguageUtil now works on Locale values. Its update sets the default locale and rewrites the configuration of both the given context and the application context, so later screens inherit the choice. Its needUpdateLocale returns false for a null locale. Its getSystemLocale reads Resources.getSystem(), so the device locale shows through even after the app has overridden its own.

So I map 0 to the Chinese locale, 1 to English and 2 to the system locale. I keep the check-then-update shape, so nothing is rewritten when the locale already matches. Other values of the preference still do nothing, as now. I considered keeping the string codes and converting them to locales here. But that would split the mapping between two places, and the helper no longer offers the old calls anyway.

The login screen stores on success exactly what the splash screen's auto login reads back, so both must agree on the user-data key. I move the splash write to USER_INFO. Other readers of the old key probably need a look too. The HTTP callback's JSON method is now onJsonResponse, so the override is renamed or it won't compile. A test should check these cases. For each preference value, the activity and application resources end up in the expected locale. A matching locale causes no update. After auto login, the user data is readable under the same key the login screen uses.